In the job 108 tests for the goods checkout, the checkout page can open an order notice dialog (at most once a week). When it is up, the tests tap the "billPlease" button behind it and screenshot the checkout with the notice covering it. The taps may then go nowhere, and the pay-app and order assertions fail or give misleading results. The tests should close the notice the way a user would, then continue with checkout.

Both job 108 tests sign in, route to "/module_pay_order/buyGoodsCreateOrders" with a cart, and wait until the server has seen "home/order/calculateFreight". Right after that they tap "billPlease". One test also screenshots the checkout first. The checkout page also shows an order notice, an OrderSureDialogSheet from the widget library, which it probably shows once a week at most. With a fresh test state it will likely appear every run. Nothing in the test deals with it, so the tap meets a covered screen, and the screenshot shows the dialog instead of the checkout.

I want a small shared helper that both tests call between the freight wait and the tap or screenshot. I won't try to suppress the notice through preferences or a flag. The tests exercise the user's path, and reading and closing the notice is part of it. The helper waits up to 5000 ms, like the freight wait, until ShadowDialog.getLatestDialog() is an OrderSureDialogSheet. The dialog may be posted after the freight call returns, so checking only once could race. Then it taps "确定" inside the dialog's decor view with Harness.tapText, asserts that the tap found the text, and asserts that the dialog no longer shows.

Edge case: if the notice's once-a-week gate ever carries state over between tests, the wait would fail. That would point to a leak in test isolation, not a flaw in the helper, so failing loudly is what I want. The tests should pin down that the notice appears on checkout, that "确定" closes it, and that the checkout then still sends pay channel "01" to the pay app.